When Android kills the app in the background and the user returns, the main screen's state is brought back from the saved bundle, but the rebuilt record is not the one the rest of the app uses afterwards. Entered values such as age and the score breakdown can be lost or disagree with what the screen shows. The restored data should survive process death intact.

The restore path in Principal builds up `ficha` from `recobraestado`, setting fields like `ponCambiadoEab` and `ponGcsCubierto`. When the process has been killed, the application object starts over with an empty record. onResume reads the record from `global`, not from the activity's own `ficha`, so the values just restored get passed over and the empty global record wins. The simplest fix is to publish the rebuilt record with `global.ponFicha(ficha)` right after it is filled. I am not changing onResume to prefer the local field, because other code probably reads the record through the global too, and the global should be the single source of truth.

The test in PrincipalTest should act out process death. Pause the controller, save the instance state into a Bundle, then stop and destroy it. Replace the application's record with a fresh `FichaApache` to mimic the new process. Build a new Principal with `setup(estado)` and wait. Then check that `editTextEdad` still reads "70" and that `puntosdesglose` matches the breakdown from before the kill.